Several unrelated schedulers share the one name `SyncScheduler`, each built with different constructor arguments, so the code cannot compile or be read clearly. The activity-level scheduler for the host's profile sync needs its own distinct type so each binding resolves unambiguously.

Right now `provideSyncScheduler` in `ActivityBindings` builds a `SyncScheduler` from a `ProfileRequest`, a `Clock4`, the `HostActivity` and the background `TaskRunner`. Elsewhere, `BindingFactory` builds a `SyncScheduler` from a connectivity monitor, a clock, an executor, flags and a retry policy. The application-wide `SyncScheduler` that `SyncManager` depends on takes a long list of dependencies, seven of them lazy. One type cannot serve all three shapes, so I give each its own name. The profile one becomes `ProfileSyncScheduler`, with the same four fields in the same order, and the connectivity one becomes `ConnectivityRetryScheduler`.

In this file I change only the return type and the constructed class. I keep the method name `provideSyncScheduler` so existing call sites still find it. Anything that stores its result as a `SyncScheduler` probably needs retyping, and I still need to check that. The `Handler` is fetched from the provider but never passed to the constructor. I keep that call as it is, because dropping it is a separate decision. A test should confirm that the returned object holds exactly the profile request, clock, host activity and task runner that the providers supply.